The NFC bridge in JavaScriptInterface sends its events to the web page using string literals typed inline at every call site: "nfcResponse", "nfcProgress", "error", "success", "NFC_NOT_SUPPORTED" and "NFC_NOT_ENABLED". The same values are repeated across several branches. One typo would quietly break the contract with the web page, and nothing would catch it at build time. These event names should come from the SDK's shared constants, which the rest of the SDK is starting to use. The values the web page receives must stay exactly the same.

Right now JavaScriptInterface reports every NFC outcome through activity.sendEventsToWeb, passing a type, a status and a payload as raw strings. The "nfcResponse"/"error"/"NFC_NOT_SUPPORTED" triple shows up three times. It is used when NfcManager.isNfcEnabled() is false on entry, when the device has no NFC support in the outer else branch, and when NfcManager.getHandler() returns null. "NFC_NOT_ENABLED" is sent from the inner else. The success callback sends "success" with the Gson-serialized card data. The failure callback sends "error" with throwable.localizedMessage. Progress sends "nfcProgress" with progressPercent. Each of these strings is part of the contract with the web page, yet they are retyped at every site.

The cause is simply that no shared source exists for these names. Other parts of the SDK are moving the same kind of literal into the shared Constants object in com.obrevia.onrampsdk.utils. OnrampWebviewClient now uses it for URL path matching, and OnrampSDK uses it for the "origin" value. OnrampSDK uses companion constants on OnrampApiService for flow names. Flow names belong to the API service. The NFC event types and statuses are about the web bridge protocol and are shared in nature, so they belong in Constants alongside the others, not in a companion on JavaScriptInterface. So I reference Constants.TYPE_NFC_RESPONSE, Constants.TYPE_NFC_PROGRESS, Constants.ERROR, Constants.SUCCESS, Constants.EVENT_NFC_NOT_SUPPORTED and Constants.EVENT_NFC_NOT_ENABLED. Those entries have to exist in Constants with values identical to today's literals. I still need to check that, and check whether the file needs an import or already resolves Constants.

I deliberately leave the human-readable messages as literals: "Transaction Id not found" and "Please fill all the fields". They are display text, not protocol keys, and moving them is a separate decision. The localizedMessage payload also stays as it is. It can be null, and the existing comment says that case sends the error event with no message text. I am not changing that behaviour here.

One oddity stays as it is. The isNfcEnabled() check on entry sends NFC_NOT_SUPPORTED even though its comment talks about NFC_NOT_ENABLED. This change is only about naming, so it should not alter which code each branch emits. Any fix to that mapping needs its own discussion with the web side.

For testing, the key thing to pin down is that the values on the wire are unchanged. A unit test on Constants should assert each value exactly: "nfcResponse", "nfcProgress", "error", "success", "NFC_NOT_SUPPORTED" and "NFC_NOT_ENABLED". Ideally a test with a fake activity would capture the sendEventsToWeb arguments for a few paths, such as a null handler or missing fields, and compare them with the old strings.